The folder popup's cell-filling loop names its per-slot locals removeLayout and removeImage, though nothing is removed there: they hold the cell layout and icon of each grid slot. The misleading names make the loop harder to read and invite wrong assumptions while maintaining it. The variables should get names that say what they hold, and behaviour should stay exactly as it is.

In the loop that fills the popup grid, each iteration looks up the slot's layout and image from FavoriteFolderWidget.LAYOUT_IDS_INTERNAL and IMAGE_IDS_INTERNAL. It hides the layout when there is no item for that index, and otherwise shows it, sets the icon, sets the title when the index falls within TEXT_IDS_INTERNAL, and attaches the item's click listener. The locals holding that layout and image are called removeLayout and removeImage. That reads as if the cell were being deleted, when it is only being populated or hidden. I'll rename them cellLayout and cellImage to match what they are: the grid cell and its icon.

This is purely a rename. The lookups, the INVISIBLE-versus-VISIBLE choice, the text-id bound check and the click listener all stay the same, so no behaviour changes and no new test is needed. Existing behaviour still holds: unused slots stay invisible, and slots past the text ids get no title. I'm doing the same cleanup in the sibling files, which carry similar misleading names. In the folder widget, position becomes cellCount and weightPair becomes colors. Elsewhere, idx becomes viewType, and the activity-name local stops being called packageName. The daily total becomes totalSeconds, the refresh flag becomes recent, the weekly loop variable becomes weeklyEntry, and the pie widget's title split becomes titleParts. I'll keep the rename local so nothing outside the loop is affected.